Base and comparison document validation in TdaUtils repeats the same hard-coded limits in two places: the allowed file types string, a 209715200-byte size cap and a 500 count limit. These should come from the module's shared document-comparison settings, so that both uploads are checked against one definition and a change to the limits is made in one place instead of drifting apart.

Two tasks run on threadPool, one for the base file and one for the comparison file. Each calls CommonUtil.fileValid and passes the same three literals: "jpg,jpeg,png,bmp,pdf,doc,docx,ofd,wps", 209715200L and 500. The only differences between the calls are the temp file id, the file name and the FileValidTypeEnum value (BASE or COMPARISON). Copying these limits inline means anyone who changes the supported formats or the size cap has to find both call sites. They can also drift from whatever the rest of the TDA feature uses. I'm routing both calls through the TDA constants holder, TdaCommon.Tda, with one entry each for file type, maximum size and maximum count. I'm not making a private constant in TdaUtils, because a shared holder keeps these limits next to the feature's other settings.

I need to confirm the constants exist and have types that match fileValid's parameters: a String, a long and an int. I also need to check their values. If they reproduce the old literals, behaviour stays identical. If they differ, the accepted types and limits for both uploads change, and I should check that on purpose. A test should run both the base and comparison paths and confirm they accept and reject the same inputs: an allowed extension, a disallowed one, and a file just over the size limit. The error keys baseError and compareError should still be filled as before.